The seekable transition coroutine is hard to read and maintain because the seekable state it drives is typed as an opaque class, and every call into that state goes through unclear short member names. Someone reading the code cannot tell which call ends a running animation, which field holds the current or the target state, which one records the last frame time, or which call animates to the target. Give the state type and these members descriptive names so that the coroutine says what it does. Its behaviour must not change.

Right now SeekableTransitionCoroutine holds its seekable state as l93 and takes it in both constructors. In the mode where the target changes, it calls m0, reads b as the current state, sets l to Long.MIN_VALUE, and calls s0(0.0f). It then compares the non-null targetState with c.value and with the current value to pick a fraction of -4, -5 or -3. It writes the target into current, calls s0 again and then g0 with the target, and passes the fraction to transition.j. Only in the -3 case does it set started and suspend on u0. From how they are used I read these as ending the animation, the current state, the last frame time in nanoseconds, the target state, setting the target, and animating to the target. The names carry none of that, so the comments have to explain the code.

I am renaming the type to SeekableTransitionState, and m0, b, c, l, g0 and u0 to endAnimation, currentState, targetState, lastFrameNanos, setTargetState and animateToTarget. The field targetState on the state object clashes in reading with the coroutine's own targetState field. It resolves fine, though, because the coroutine always qualifies it as seekableState.targetState. I am leaving s0 alone for now because I am less sure what it does. The comments that mention b and u0 need updating to the new names. The renames have to land in the state class itself and at every other call site, and I still need to search the project for those, since any site I miss will fail to compile.

Nothing should change in behaviour. The order stays the same: end the animation, read current, reset the frame time, then compare before overwriting current. The null check on the target stays. A test should check the three fraction outcomes: the target equal to the state's target gives -4, equal to current gives -5, and equal to neither gives -3 and suspends. It should also check that lastFrameNanos is Long.MIN_VALUE afterwards.